The J47 resource test, which downloads a PDF from the 资源 tab and opens it, is too weak. It clicks views directly and waits a fixed time. It never checks that the resource page or its detail screen actually shows up. It also never checks that the detail screen has the right title, web view, share button and a "下载" label before the download. A broken layout could still pass. The test should confirm what a user sees at each step, use the same test runner as the project's other tests, and stop relying on arbitrary sleeps.

Today the test in FzResourceTest builds MainActivity with type 888 and calls performClick on the fourth indicator. It then sleeps with settle(200) and looks up ZiyuanMainFrament among the fragments. Next it calls toActivity with the resource URLs and takes the next activity. It casts downrcBtn to Button and clicks it. After that it waits for the "下载成功" toast, reads the button text and clicks again to get the view intent. No step checks that anything is visible. The only UI assertion is the "打开试卷" label after the download. If the tab switch, the web view or the detail header broke, the test would still pass.

I want each step to prove what the user sees. After tapping the tab, I check that webview_ziyuan is shown instead of sleeping a fixed 200. That removes a guess about timing and makes "the tab opened" a real check. On the detail screen I assert that tv_top_title reads "资源" and that webview_ziyuan and shareBtn are shown. I also check that downrcBtn says "下载" before tapping it. Then I read the label as text(download) both before and after. That lets me hold the button as a plain View, so the Button cast and its import can go. The toActivity call stays as it is. I add a short comment saying it is the call the page's link would make, since the test can't click inside the web view.

I use tap, shown and text rather than raw performClick and getText. They probably come from ServerTestBase or a shared helper, and I should check that they accept any View and that shown fails on views that are hidden or off-screen. I also move the test from RobolectricTestRunner to FzTestRunner so it runs under the project's own runner configuration. I need to confirm that this runner exists in com.albetra.fzjyb_android and is set up to work with @Config(application = FzjybApplication.class).

What the test should pin down: the tab reveals the resource web view. The detail screen has the "资源" title, its web view, a share button and a "下载" button. A download produces the "下载成功" toast and changes the label to "打开试卷". A second tap starts ACTION_VIEW with type application/pdf. The intent checks stay as they are. Only the UI checks before them get stronger.